The member centre can't yet do three things: sync the signed-in member's paid features, redeem an activation code, and show no entitlements after sign-out. The entitlement repository only refreshes when the caller supplies the backend call itself, and the screen code can't reset the current entitlements. A plain sync should fetch the current member's entitlements by default, and a redemption should be saved the same way. When the billing backend refuses the session, it should be handled as it is today. Sign-out should leave nothing paid visible.

Today `EntitlementRepository.refresh` is internal and requires a `call` lambda. It runs the lambda, saves the result through `saveEntitlements`, and on a `BillingException` clears `memberAuthRepository.prefs` and resets entitlements. Anything else, such as an answer for another account, propagates and leaves the session alone. `entitlementsState` is private, so membership code outside the repository can't push `billing.Entitlements.DEFAULT` on logout. `loadCachedEntitlements` is private too.

I'll make `refresh` public and make `call` optional. With no argument it falls back to `billingProvider.fetchEntitlements(memberAuthRepository.getAccessToken())`, so a routine sync needs no lambda. Redemption still passes its own call to `billingProvider.redeem`, which keeps save-then-return and the `BillingException` handling in one place. I prefer this to a second redeem method on the repository, which would duplicate the try/catch. `entitlementsState` and `loadCachedEntitlements` become internal rather than public, which keeps the read-only `entitlements` flow as the public surface. `BILLING_BACKEND_URL` moves out of this file; `BillingProvider` now imports it from `app.knowledge2`. The cipher import is changed to alias `app.emoji.CryptoInitializer` as `ChapterPayloadCipher`. The reason for that name is unclear, and the decrypt path in `loadCachedEntitlements` still needs a look to confirm it still compiles against it.

A missing token makes `BillingProvider` throw a `BillingException` with status 401. The default sync then goes through the same clearing path, which is probably right. Tests should pin down four things: a no-argument refresh uses the current token, a billing failure clears the session prefs, a mismatched-account save keeps the session, and logout leaves the state at DEFAULT.